Birthdays sent to the server on account update and on registration are formatted with the device's locale. On devices set to some languages this can produce non-ASCII digits or a different calendar, so the server may reject or misread the date. The date should always go out as a plain ASCII yyyy-MM-dd string, whatever the user's language.

Both the account-update path and register() build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then format the birthday into the protobuf message. The pattern is fixed, but the locale still controls how digits are rendered and can affect the calendar. Under an Arabic or Persian default, for example, the output is probably not ASCII digits, and a Thai locale may use a Buddhist-era year. The backend expects a machine-readable date, not a display string, so the locale should be pinned. Locale.US gives Western digits and a Gregorian calendar, so I use it in both places rather than changing the pattern.

I keep creating a new formatter on each call, because the existing comment notes that SimpleDateFormat is not thread-safe. The time zone stays the device default, so that behaviour does not change. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and assert that both paths emit an ASCII Gregorian string such as 1990-04-23. I also want to check the rest of the project for other date formatters built with Locale.getDefault() that feed network payloads.